The cast service is built against the thirdegg fork of the Chromecast API, and it should move to the su.litvak chromecast library. While doing so, device availability and the device list should read as Kotlin properties rather than getter-style functions, so callers look idiomatic.

Today ChromeCastService imports ChromeCast and ChromeCasts from com.thirdegg.chromecast.api.v2. It exposes isAvailableDevices() and getDevices() as functions. The first returns whether devicesList is non-empty. The second maps devicesList.values into a list. The library switch probably needs a dependency change in the build files as well, which I still have to check. I also have to check that su.litvak's ChromeCast and ChromeCasts have the same package layout and the same discovery and listener API that the rest of this class uses.

I am turning both accessors into read-only properties with getters, not stored fields. That way they still reflect the live devicesList on every read. Every caller must drop the parentheses. ResumeChromeCastPlayback's check on isAvailableDevices is one of them, and there are probably more uses of getDevices elsewhere. A test should pin down that isAvailableDevices flips as devices are added or removed, and that devices returns a fresh snapshot of the current values.